When BookingSubmitAction dispatches on a verification step whose ordinal it does not handle, it throws an exception of an unclear type, b7.o_2. Anyone reading a crash report or the code cannot tell what that means. The fallback should throw an exception that plainly says no branch matched. The same readability fix is wanted in the other screens that use this pattern.

In mode 0, BookingSubmitAction reads the ordinal of the current VerificationStep. Ordinal 0 sends a code. Ordinals 1 and 2 launch ClinicInfoCompanion2 with false and true respectively. Any other ordinal throws new b7.o_2(). That exception type says nothing about why it was raised, and the comment beside it repeats the same opaque name. The control flow is fine. What needs fixing is the name: this is the exhaustive-when fallback, and kotlin.NoWhenBranchMatchedException is the type that states exactly that.

I add the import, swap the throw, and reword the comment so it names the new exception. The dispatch order and the ordinal checks stay as they are, and so does the warning that reordering VerificationStep changes behaviour. I am not restructuring the when, because the fix is only about making the fallback legible. The same substitution goes into NotificationSettingsCard, BookingScreenContent and LoginScreens so that every exhaustive fallback reads the same way. A test should drive an ordinal outside 0 to 2, if one can be constructed, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 1 and 2 still pass false and true.